When an API call fails with an IOException that has no message, the API error popup either shows no text or fails to appear. The user is left with a blank or missing error. The popup also cannot survive an activity recreate, such as a rotation: the system cannot rebuild it, so the app can crash or lose the dialog. The wanted behaviour is that a message-less network failure shows "Something Wrong" in the popup, and that the popup is still shown after the activity is recreated.

Today ApiCallback maps an IOException to error.message, which is null when the exception was built without one. That null is passed as the popup's message, and ApiPopup takes a non-null String, so the message is lost or breaks. ApiPopup also takes its message, call and callback only as required constructor arguments. When an activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, which ApiPopup does not have. So a recreated host probably cannot restore the popup at all.

For the text, I fall back to "Something Wrong" with an elvis on the IOException branch. For recreation, I give all three constructor parameters defaults: an empty message and null call and callback. That gives the class a no-arg constructor. I make call and callback nullable. Retry becomes call?.clone()?.enqueue(callback!!), so a restored popup with no call simply dismisses. The cancel-on-close check becomes null-aware: it cancels only when isCanceled is false and isExecuted is true. I could persist the call through arguments or a ViewModel, but a Retrofit Call is not parcelable. A popup that can only close after a recreate is the honest limit, and I note that in the class comment.

Because call is now nullable, the existing test that checks closed.call.isCanceled needs a non-null assertion. My new test builds a real playerLogin call against the stub and drives onFailure with a bare IOException(). It checks that the api_popup reads "Something Wrong", then recreates the MainActivity and checks the popup is still added. The splash and main screen tests gain similar recreate checks for their own dialogs.